The Robolectric test suites leak preference state from one test into the next. Each test gets a fresh Application with empty preferences, but the app's preference helper keeps serving the first one it met. Tests should start from clean preferences so they stay independent.

Robolectric builds a new Application for each test, with empty SharedPreferences. SpUtils, though, holds a static `sPreferencesCache` map that keeps whatever preferences objects it resolved first, and it probably keeps handing those back. So flags set in one test, such as `user_agreement_ok` or the 12-hour setting, show up in later tests. A first-run test can then see the agreement as already accepted. Clearing that map before each test makes SpUtils look up the current Application's preferences again. I am doing this in the test support class through reflection, so production code does not grow a test-only reset method. If the field is renamed, the helper throws an AssertionError rather than passing quietly.

Every suite has to call `freshPrefs()` before anything that writes prefs. That means the `setUp` methods in ClockServiceTest, ClockFaceTest, StartTest and WeatherAndSettingsTest. In ClockServiceTest, ClockFaceTest and WeatherAndSettingsTest the call also has to come before `skipFirstRun`. WidgetTest needs the call at the start of its test. Once state stops leaking, some tests may have depended on it, so I should recheck their assumptions. The first-run test should turn notifications off itself. The 12-hour reset should also move to right after the digital-face assertions.